The usage screen can tell whether usage access is granted, but it has no way to list installed apps. Users want to tap a button and see their installed apps, each shown with its name, icon and size. Without that list, the screen gives no per-app information.

Right now AppUsageFragment only tracks the page name and the view model, and on each resume it checks usage access to update the action button. Nothing on the fragment stores a list of apps, and nothing exposes the rows container. The new loader and the row-drawing collector both need those. So I am giving the fragment an `apps` property holding the last list of AppInfoModel the loader produced, defaulting to empty. I am also adding `getFocusView()`, which looks up R.id.app_rows through requireView. It is looked up on every call, the same way the action button is, so no stale view reference outlives the view.

The loader helper refers to the screen as AppListViewModel. A typealias to AppUsageFragment keeps that name without adding a separate class. The edge case to watch is requireView throwing when no view exists. The collector already returns early when `fragment.view` is null, so that case is covered. The test should install packages, tap the apps button, and check `fragment.apps` for the expected labels and sizes.